The phone login screen's binding class no longer builds against the current code. The phone login view model's observable fields and its SMS request action now go by different accessor names, and the layout's views now carry different ids. The binding class still calls the old accessors and refers to the old view fields. The phone bind screen's binding has the same problem. The app should compile again, and the phone login screen should behave as before: the same views should react to the same state flags, the phone input should write back into the model, and the send button should trigger the SMS request.

Today `ActivityPhoneLoginBindingImpl` reads its state from `PhoneLoginViewModel` through `phoneText()`, `progressFlag()`, `phoneHintFlag()`, `clickAbleFlag()`, `countryNumber()`, `phoneErrorHintFlag()`, `backgroundFlag()` and `timingFlag()`. Click id 3 calls `requestSmsAuthCode()`. It also tags and updates views named `tvPhoneTip`, `tvCountryNumber` and `messageText`. Those accessor and view names no longer line up with the view model or with the fields on `ActivityPhoneLoginBinding`, so the class fails to build. The cause is outside this file: the model now exposes getter-style accessors such as `getCountdownText()`, `getPhoneError()`, `getCountingDown()`, `getLoading()`, `getVerificationCode()`, `getSmsCounting()`, `getShowSendButton()` and `getSendEnabled()`, plus an `onGetSmsAuthCode()` action. The layout views are now `codeInput`, `inputBackground` and `footerText`.

I'll repoint each call site at its new counterpart, one for one. The old-to-new pairing is the part I have to get right, because every block sits under a fixed dirty-flag mask (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x700) and a fixed registration id. Keeping the masks and ids as they are means each accessor has to land in the slot its predecessor held. Otherwise the change notifications and the rebinds fall out of step. Several of the new names read oddly against the views they drive. For example, `getCountdownText()` feeds the `phoneInput` text and is also the target of the inverse listener that writes the typed phone number back. I still need to check that pairing against the view model before relying on it. The same goes for `getVerificationCode()` driving the footer text.

I considered renaming the local variables (`viewModelPhoneText`, `viewModelProgressFlag`, `tvCountryNumberColor`, `tvPhoneTipEnabled` and so on) and the comments that still mention `tvPhoneTip`, `tvCountryNumber` and `messageText`. I'll leave them alone. They are purely local, they don't affect the build, and renaming them would turn a small compile repair into a broad rewrite of the binding logic. The goal is to restore the build and keep behaviour the same, not to restyle the class.

The null handling stays as it is. Every block falls back to a null field when `mViewModel` is null. The text watcher on what is now `codeInput` is still installed under mask 0x600 with `viewModelOnPhoneTextChanged`, so a null model still leaves no watcher. The background colour is still built from resource 2131099726 or white, now resolved and applied on `inputBackground`. `executeBindingsOn(progressView)` still runs last on every pass. One thing still needs a look: the new accessors must return the same `ObservableField<Boolean>` or `ObservableField<String>` types that the code declares. If any of them differs, the assignment breaks.

Other places have to follow. `ActivityPhoneBindBindingImpl` uses the same model API. Its `getIsSending()`, `getIsLoading()` and `getIsValid()` reads need the same treatment, and its click handler has to call `onGetSmsAuthCode()` too. In `JsInterface`, the `CompletionConsumer(handler)` passed to `subscribe` probably no longer infers its type argument, so I'll spell it out as `String`.

A test should bind a real `PhoneLoginViewModel` and flip each observable. It should then check that the intended view reacts: the `hintText` visibility, the icon tint and the `inputBackground` colour under mask 0x601, `codeInput` enabled under 0x620, and the `footerText` text and visibility. It should also type into `phoneInput` and confirm the value reaches the model field, and click the send button to confirm `onGetSmsAuthCode()` runs. Finally, it should bind a null model and check that nothing throws.